Training countdowns keep running when the user leaves the screen, for example by pressing home or switching apps. Time passes and the exercise advances unseen. The timer should pause when the screen goes to the background and pick up from where it stopped when the user comes back.

Each training activity runs a CountDownTimer and tracks the time left in timeRemaining, with isPaused and isCanceled flags. The timer is started, paused and resumed only by button handlers. When the activity stops, nothing cancels the timer, so it keeps ticking while nobody is looking. I'll hook onStop: if the timer is running (not paused, not canceled, countDownTimer not null), I cancel it, set isPaused, and remember that I did so. In onStart I clear that marker and trigger the existing continuar button with performClick. That way resuming goes through the same path the user already uses, and I don't rebuild a timer from timeRemaining by hand.

The marker matters. A timer the user paused by hand must stay paused after returning, and a canceled session must not restart. This only works if the continuar handler restarts from timeRemaining and its view still exists, so that needs a look in each activity. The same block goes into every activity that follows this timer pattern. A test should background the screen mid-count and check that the remaining time is unchanged on return. It should also check that a manually paused timer stays paused.